On the strategy edit screen, the teacher (strategy person) and the certificate number are crossed. Each value shows in the other's field and is saved back under the other's name, and the first-time trade setup form does the same. Each value should appear in its own field and be stored under its own name.

Right now, when the detail loads, EditTradeInfoActivity puts getBelongTeacher() into editCredentialNo and getCertificateNum() into editStrategyPeople. On submit it sends credentialNo as "belongTeacher" and credentialPerson as "certificateNum". Because both directions are crossed, a plain round trip happens to look consistent, and that probably hid the bug. But anyone reading the form sees the teacher's name in the certificate box. The first-setup page, PageFirstUsrTrade, also reads editStrategyPeople into certificateNum and editCredentialNo into belongTeacher, so accounts created there are stored swapped from the start.

I fix the mapping at each end: on load, on save, and on the first-setup page, each field paired with its own key. Fixing only the load would make the save swap them again, so the load and save mappings have to change together. Swapping the view IDs in the layout instead would leave the field names misleading. The test should check that the server holds "张三 A123" in that order before and after saving, and that edit_strategy_people and edit_credential_no show those same values.